After new settings arrive for IShortcutAppSettings, getShortcutsConfig can keep returning the old ShortcutsConfig. The parsed value is cached, and nothing clears that cache when the stored JSON changes. A read that overlaps the update can also write stale data back into the cache. Readers should see the updated shortcuts config as soon as the new data has been applied to storage.

Right now getShortcutsConfig puts whatever it builds into mCachedSettings under "shortcuts_config", and later calls presumably serve that cached entry. The update path writes the new payload to mStorage and calls apply() but never touches the cache, so a config that is already cached outlives the update. Simply removing the key after apply() is not enough. A reader can read the old JSON, then the update lands and clears the key, and then that reader puts its stale object back. To close that gap I add a volatile mConfigGeneration counter. The reader records it before reading. The update bumps it and removes the key inside synchronized (mCachedSettings). The reader only puts its result if the generation is unchanged, checked under the same lock. With the check and the put under one lock, there is no interleaving in which an outdated object lands in the cache after an update. I considered locking the whole getter, but that would serialize every read, including the storage parse.

I bump the generation after every apply(), but I only remove the key when json is non-null and has "shortcuts_config". A payload without that key leaves a valid cached entry in place, and a null json cannot be queried for the key. The same pattern has to go into the other settings implementations that cache parsed values, including the local setters. A test should cache a value, apply an update carrying shortcuts_config, and then expect the new value. A second test should make an update arrive while a read is in progress and check that the in-flight read does not refill the cache.